AsynImageLoader fetches pictures with its own hand-written HttpURLConnection code: connect and read timeouts, a status check, a buffer loop, a disconnect. The project already has a shared HTTP GET helper. This private copy should go away so image downloads go through the common path and behave like the app's other network calls. What callers of download get back should stay the same.

Right now download opens an HttpURLConnection with 20000 ms connect and read timeouts. It returns null for anything other than HTTP_OK, otherwise copies the stream into a byte array, and always disconnects in a finally block. It also declares throws Exception, so callers deal with I/O failures as exceptions. SyncHttp carries almost the same block, and the rest of the app already calls NetCore2.HttpGet. I want to replace the body with a single call to that helper and keep the contract: the bytes when the status is 200, null otherwise. That means returning msg.m_data only when msg is non-null and m_stateCode is 200, which also covers a null m_data.

What changes is failure handling. NetCore2 probably reports errors through a null or non-200 message rather than throwing, so I can drop the throws clause. Callers that wrap download in a try/catch still need a look, because an error that used to be thrown will now come back as null. The helper's timeouts may also differ from 20000 ms. The four java.net/java.io imports become unused. A test should check that a 200 response returns the body, and that a 404 or an unreachable host returns null instead of throwing.